On devices above API 21, turning the lock screen on starts the screen-receiver service, which disables the keyguard and runs its own lock next to the accessibility overlay, so two locks compete. The wanted behaviour is that the accessibility overlay alone is the lock there, with the screen service only told about the enable if it is already running.

Right now `ScreenRecieverService.startService(app)` ends up starting the service whenever the lock preference is on and overlays are allowed. The test k1 checks this by reading the next started service and matching its class name. The service turns the keyguard off through `mLock` until it is disabled. Above API 21 the accessibility overlay already locks on screen-off, so starting this service too puts a second lock next to it. The fix is to stop starting the service on those versions and only broadcast `ActionConsts.ACTION_LOCK_ENABLED`. A service that is already running still hears that broadcast, and nothing new is launched. I would rather do this than keep starting the service and have it do nothing, because a started service that only idles is still extra work.

In this file I add a helper, `enableSent()`, that scans the broadcast intents for that action. k1 asserts the broadcast goes out. The overlay-denied test asserts it does not. The settings-screen test also has to change: after screen-off, `LockAccessibilityService.getLock()` should be added, and no service should have been started. The keyguard part of k1 stays as it is.